The add-favorite-destination screen has its own view contract, although all it needs from its view is a plain report of success or failure. Its presenter should work with the shared success-style view, so screens that already implement that view can host it without a dedicated interface.

AddFavoriteDestinationPresenter extends BasePresenter typed on AddFavoriteDestinationView, so any screen that shows it must implement that exact interface. It holds AddFavoriteDestinationUseCase and ErrorParser, builds a CreateFavoriteDestination from a Location and Category, and reports the outcome to the view. I retype the presenter on SuccessView and import that instead. That is less work than widening the old interface or adding an adapter, and it keeps the screen on the same contract as other success or failure flows.

Every getView() call in the presenter must still compile, so I need to check that SuccessView declares each method the presenter calls. The classes that implement AddFavoriteDestinationView need to move to SuccessView too, and the old interface probably becomes unused. The error consumer LogErrorConsumer3 now takes this presenter instead of LoadingPresenter, so its deferred view action must go through SuccessView as well. A test should check that a SuccessView double gets the success callback when the use case completes, and gets the parsed error message when it fails.